The store list screen currently shows five identical placeholder rows as soon as it opens, no matter what the branch-shop lookup returns, and never shows real shop details. It should list the actual branch shops from the lookup, one per row, each with its name, address and distance. Then users can see and choose among the real nearby branches.

Right now StroeListActivityAdapter is built on a HashMap<String, String> that the activity fills with five dummy keys. Only the map's size is used, to set the row count. getItem returns the position, since a map can't be indexed, and nothing is written into the name, address or distance views. The activity also calls setData at the end of onCreate, after starting the async branch-shop request and setting up the title click handler, so the list is bound before any data exists. The branch results from the task are parsed but never reach the adapter.

I'll switch the adapter to take an ArrayList<Data>. getCount and getItem then read from that list. In getView I set stroe_tv_name and stroe_tv_address from getShop(), and stroe_tv_juli from getDis(). The click listener that is reattached on each bind stays as it is. On the activity side, setData takes the list and is called from the task's result handler instead of onCreate. I could keep the map and fill it with keyed strings, but it has no order and no indexed access, so a list is the natural fit. Edge cases I still need to check: an empty or missing result, since data.size() would fail on null, and a Data whose getShop() is null. A test should confirm that row count and the text in each row match the returned branches.